The board's new-post screen and the goods editor each check for an empty title or content themselves, with the same toast, and each sets the "top" field after building the post. The board's new-post screen and the post detail page also carry the same image-picking and picked-image handling. These copies drift apart easily. Both posting screens should get the same empty-field check and the same placed-on-top handling from one place. The two screens that pick images should share one picker and one result handler. Neither the user-visible behaviour nor the post fields should change.

Right now PostNewForumFragment.publish trims the topic and content and shows forum_title_empty or forum_content_empty when either is empty. It then calls the static post(title, content, anonymous, images) and adds "top" afterwards. EditorFragment.publish repeats the same check and the same late "top" put, with its own ToastUtil import. For images, showImg here and addOnClick in ForumDetailFragment both start an ACTION_GET_CONTENT image picker with request code 1. Both onActivityResult methods ignore a result that isn't RESULT_OK or has no data, then add the URI and update the badge count. This fragment additionally shows imgContainer.

I'll move the validation into post itself, since that is the one entry point both posting screens already use. post takes the raw strings plus a new top flag. If either string is empty it shows the toast and returns null; otherwise it returns the map with "top", title, content and anonymous. Callers just return on null. That is simpler than adding a separate validate method that both screens would still have to remember to call. The editor passes mWebView's title and content text as before. I won't add trimming there, because the editor didn't trim before.

For images I'll put static pickImage(Fragment) and addImage(resultCode, data, layout, badge) in ForumDetailFragment, since both users are in that package. addImage returns whether an image was taken, so this fragment shows imgContainer only on success. That keeps the old early return on a cancelled pick. The Activity import then drops out here.

The things to pin down are these. With an empty title and empty content, the title message wins. Nothing is sent when post returns null. "top" is 1 or 0 from the checkbox in both screens. A cancelled pick leaves the image list, the badge and the container unchanged. The anonymous and images fields probably fill in as before, but the rest of post still needs a look.